Several Robolectric tab tests each carry their own copy of the same steps to open a main-activity tab: click the tab, idle the looper, and look up the fragment by tag. I want one shared way to open a tab, so changing how tabs open means editing one place.

MineTabTest's openMineTab finds the DslTabLayout with id main_tabs and clicks child 6. It then idles the main looper and fetches the fragment tagged "f6". ElecTabTest, WishPoolTest, ToolsTest and ScheduleTest repeat the same three steps with a different index. Some of them cast to DslTabLayout and some to a plain ViewGroup. The "f" + index tag scheme is spread across every copy. If the tab layout or tagging ever changes, all of these would drift.

I'm adding a small final MainTabs helper in the test package with a static open(MainActivity, index). It does the click, the idle and the tag lookup, then returns the Fragment. It casts to ViewGroup instead of DslTabLayout, so the tests no longer depend on the third-party tab class. I'll remove that import here. Each caller keeps its own checks, such as the instanceof MineFragment assertion and requireView. The helper returns the fragment rather than a view, because ElecTabTest needs the fragment itself. The existing tests themselves pin down the behaviour.